The doc comments in this utility class are much longer than what they say. Nearly every method has a one-sentence description spread over a three- or four-line Javadoc block, and some add examples that repeat what the sentence already states. The bean classes that change alongside it have the same problem. This makes the files slower to scan and uneven in style. I want every comment reduced to a compact single line that keeps the facts a caller needs: units, formats, ranges and the value returned on bad input. Behaviour must not change, and the Chinese comments should stay in Chinese.

Right now most public helpers in RandomUntil, and the class itself, have a multi-line Javadoc block around a single sentence. Examples: the class note about random numbers, time formats and app helpers; showTimeFormat22, documented as returning whole days since a "yyyy-MM-dd HH:mm:ss" time, with "0" for an unparsable time; getNumLargeLetter; getRandomWithdraw; getTenTime; String2typeID; and the three Chinese-commented package helpers checkInstalled, launchAppDetail and getAllApps. The code itself is short, so the comments take up a large share of the file without adding information.

Nothing is broken in behaviour. The need is readability and consistency, and the bean file that changes with this one gets the same treatment. I could delete the comments entirely, but some of them carry facts the method name does not reveal. showTimeFormat22 returns a string and falls back to "0". getRandomWithdraw produces 10.000 to 200.000 in steps of 10.000, which matches (RANDOM.nextInt(20) + 1) * 10000. getTenTime returns an "HH:mm" time going back at most nine whole minutes, since nextInt(10) is multiplied by a minute. So I keep one line per method and drop only the redundancy.

When I trim, I decide which examples earn their place. The "K7" sample for getNumLargeLetter and the "1" for thirty hours ago add little, so they go. For String2typeID, the "12500.5" to "12.500,5" example is the clearest way to show both the thousands dot and the decimal comma, so I keep that one and drop the integer-only example. The Chinese comments on the class and the package helpers already fit on one line and only need re-wrapping, not rewording.

I also need to make sure each shortened line still tells the truth about the code. "Within the last ten minutes" still matches getTenTime. "Indonesian format" still matches the in_ID NumberFormat. The "0" fallback for showTimeFormat22 is part of the existing documented contract, and I am not changing the body. In the bean file, I make sure the shortened notes keep the meanings of status values and ids, since other code probably relies on those.

No executable line changes, so no new test is needed. The file should compile as before and Javadoc generation should still accept the single-line form. If the project runs a formatter or a line-length check, it should pass on the collapsed comments; that still needs a look.